The stock detail header shows the price and the change text in the default text colour, so gains and losses look the same. The stock lists already colour these red for up and green for down. The header should follow the same convention so users read direction at a glance.

Right now the header's binding sets the text of priceView from bean.getPrice(). It sets changeView to the formatted price change plus the change rate, which arrives as a ratio and is multiplied by 100. Neither view gets a colour, so both keep whatever the layout gives them. The lists already decide the colour through StockUtils.getChangeColorResText, keyed on the change value. I'd rather reuse that than write a second up/down comparison here. That keeps the header and the lists in agreement, including how a zero or unparsable change is treated, which probably maps to a neutral colour, though I still need to check that helper.

I'll resolve the resource once with ResourceUtils.getColor and apply the same colour to both priceView and changeView. I'm keying it on getPrice_change, not on the rate, to match the lists. The colour is set on every bind, so a reused view won't keep a stale colour. The existing early return still skips everything when there's no data. A test should bind a positive, a negative and a zero change and check that both views get the colour the helper returns.